The animator classes built on BaseAnimatorSet override a method named `f` and touch fields named `a` and `b`. Nobody can tell from those names what they do. Anyone writing or reading a custom dialog animation has to guess. The base-class API needs descriptive names so subclasses are readable and easy to write.

Right now FlipXSlideDownAnimator overrides `f(View)`, which is where each subclass builds its animation. Inside it, the subclass calls `b.playTogether(...)` to run a rotationX flip from 90 to 0, a translationY slide from -200 dp to 0, and an alpha fade from 0.2 to 1. Sibling classes assign `a` in their constructors to set a duration, as in `a = 1000L` and `a = 300L`. The fault is in the names only. The behaviour is fine, but `f`, `a` and `b` say nothing. I could add clearer methods that wrap the old ones, but that leaves two names for the same thing. I'll rename them in BaseAnimatorSet itself instead.

The new names are `setAnimation`, `animatorSet` and `duration`. Every subclass has to switch over together, or the `@Override` stops compiling. That includes the flip, shake and slide variants and other animator files, which probably need a search to find them all. The animation values stay exactly as they are. A test should check that every subclass compiles against the new base. It should also check that the animator set still plays the same properties with the same start and end values.